When the search box is not in pinyin mode, typing a character that has no entry in the pinyin key map, such as a space, makes the search fail outright instead of returning results. Such characters should simply be kept as typed, so a query with a space still runs and lowercases like any other. At the same time, the search task is still written against short, unclear type and method names. It should use the same named RxJava 3 and leanback types that the rest of the home screen code is moving to, so it stays readable and consistent.

Right now `subscribe` reads the text from `searchInput` and converts it to simplified Chinese with `ChineseConverter` (passing `f.g()` as the context). If the result contains no CJK character, it walks the characters one by one. When `isPinyinMode` is false, it replaces each one with `f.pinyinMap.get(str)` and appends `str.toLowerCase()`. The existing comment already warns that the map has to cover every input character. A space has no entry, so `get` returns null, `toLowerCase` throws, and the subscription errors out instead of emitting.

I could add a space entry to `pinyinMap`, but that only fixes the one key I know about. Any other character missing from the map would break the same way. Skipping characters that have no mapping avoids the crash but quietly changes the query, and a space separating words matters. The least surprising behaviour is to pass an unmapped character through unchanged, which is what `getOrDefault(str, str)` gives. The mapped characters behave exactly as before. An unmapped one is then lowercased like everything else, so a space stays a space. `getOrDefault` on `Map` needs API level 24 on Android, so the project's minimum SDK still needs a look. If it is lower, an explicit null check does the same job.

The rest of the work is moving to clear names without changing behaviour. The class implements `ObservableOnSubscribe` and `Consumer` instead of the unclear `h7.d_2` and `k7.b_2`. `subscribe` takes an `ObservableEmitter` and uses `isDisposed`, `onNext` and `onComplete` in place of `b`, `d` and `a`. Emission stays as it is: nothing happens once the emitter is disposed, then `Boolean.valueOf(valExist)` is emitted when a value exists, otherwise the stream completes. In the accept path, `clear` true still appends the list at the current end of `resultRows`. The other branch still builds a new `ArrayObjectAdapter` over `resultDataSource`, fills it from index 0 and hands it to `resultPresenter.setAdapter`. `f.g()` becomes `f.getContext()`.

This only compiles if `SearchFragment` declares `resultRows` as `ArrayObjectAdapter` and `resultPresenter` exposes `setAdapter`, and if the fragment base provides `getContext`. I need to check those alongside it. `HomeCallback` and `HomeRowsSubscriber` get the same RxJava 3 and `ArrayObjectAdapter` treatment, so the callers creating these observables should line up.

A test should feed input with a space while `isPinyinMode` is false and check three things: no exception is thrown, the space survives in the built query, and mapped characters still come out mapped and lowercased. It should also check that input containing CJK characters bypasses this mapping loop, and that a disposed emitter receives nothing. Finally, it should confirm that `clear` true appends at `size()` rather than replacing the existing rows.